Across the Swing forms, action setup passes the bundle group as a bare literal 1 into WSUIUtil.initActionProps. Nothing at the call sites shows that this means the actions resource group. The calls should name that group explicitly, so they are readable and do not break silently if the group ids are renumbered.

In this wizard form, both action factory methods build an anonymous action. Each then calls WSUIUtil.initActionProps with a group id of 1 and the key "parovaniUhradRucne". Many other forms and controllers do the same with their own keys: copyCode, openCenik, vazbyDoklad, dotazSpustitVybrany and more. The 1 is a magic number. It is probably the id of the actions group in WSBundle, but a reader has to know that. If the bundle groups are ever reordered, every copy has to be found by hand.

I will replace the literal with the named group id WSBundleConstants.GID_ACTIONS, which lives in cz.talretro.config, and import that class in each touched file. The value should stay 1, so behaviour must not change. I still need to check that GID_ACTIONS really equals 1. Other overloads, such as the one in MenaEB that takes an extra enabled flag, get the same treatment. Tests only need to confirm that actions still resolve their names and icons from the same bundle keys.